Several local names in the folder chooser adapter are wrong or misleading. There is a typo, "postion". A constant is called FOLDER_PREFIX even though it is really the placeholder for the "add new folder" row. A varargs parameter is called "dirs" although it receives nothing. The post-execute parameter is "folder" while it holds a whole list, and the adapter fetched from the weak reference is called "filePicker". Related fragments have the same kind of problem in listener and lambda parameter names. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now the adapter works, but its names get in the way of reading it. In onItemClick the binding adapter position is stored in "postion". That value is compared against RecyclerView.NO_POSITION, assigned to selectedPosition, and followed by notifyDataSetChanged. The constant FOLDER_PREFIX holds "folder" and is inserted at index 0 in setFolders, and the comment there says that row is "add new folder". So the value is not a prefix at all; it is a sentinel for that row. In the background task, doInBackground takes "Void... dirs", which suggests directories are passed in when nothing is. When no subfolders exist, the default hidden folder path ends up in "defName", which is a path and not a name. In onPostExecute the list is named "folder" and the adapter is named "filePicker", which hides what both of them really are.

I plan to fix this by renaming only. The typo becomes position. The constant becomes NEW_FOLDER_ROW and keeps its "folder" value, so anything that compares against row 0 behaves exactly as before. The varargs becomes params, defName becomes defaultPath, and onPostExecute gets folders and adapter. I could go further, for example replacing the sentinel string with a separate view type or moving the default-folder creation elsewhere. Both of those change behaviour and need their own review, so I am keeping this purely cosmetic.

The same cleanup applies to nearby fragments. In LockedFilesFragment, onItemToggled's parameters become position and longClick, onItemClick's folder becomes path, and its paths list becomes items, since it holds PhotoItem objects. The nameObserver becomes foldersObserver, and the Javadoc should be updated to match. ScanFragment's matchesExtension parameter becomes path. PhotoAlbumFragment renames sel to albumIndex, p to id, s to selected, mf to mediaItem, and nameObserver to dataObserver, and onMediaToggled's parameters become index and longClick. I still need to check that the interface declarations for these listeners use compatible names, or update them too. Java does not require parameter names to match, so this is for consistency only.

No new tests are needed because nothing observable changes. Existing tests should still pass. A useful check would confirm that setFolders still places the "folder" string at index 0, preselects position 1 when at least two entries exist, and leaves the selection at -1 otherwise. A second check would confirm that a click at NO_POSITION still leaves the selection unchanged.